The Bluetooth packet-handling code has small style problems that make it harder to read and draw lint warnings. Two discovery log calls end in a stray double semicolon. In the receive path, a local byte counter has a name that looks like a member field, so readers may think it keeps state across calls when it does not. The packet header's size calculation has a cast and parentheses that do nothing. I want these cleaned up so the code reads honestly and the warnings go away, with no change to discovery or to how packets are parsed and split.

Right now `startDiscovery` and `stopDiscovery` each log the adapter's return value, and each of those lines ends in `;;`. The second semicolon is an empty statement. It does no harm, but it is noise and linters flag it. The receive routine is more of a problem for readers. It glues `mHeaderPart` to the new bytes and then works out how much of the buffer belongs to the current packet. It keeps that count in a local called `mBytesCopiedNow`. In this class the `m` prefix marks fields such as `mLastPacket`, `mHeaderPart` and `mId`. A local wearing that prefix, sitting next to `mLastPacket.mBytesCopied`, suggests the counter lives between calls. It does not: it is set to 0 at the start of every invocation.

I'll rename the local to `bytesCopiedNow` everywhere it appears in that method. That covers the first assignment from `mSize - mBytesCopied - 5`, the reset to `packet.mSize` for a new packet, the `+= 5` for the header, and the bounds check and `System.arraycopy` that pass the leftover bytes back into `onReceived`. I could turn it into a real field instead, but that would give it lifetime it shouldn't have and would change behavior across the recursive call. A plain local rename keeps the meaning exact. Before renaming, I need to check that the class has no field already called `bytesCopiedNow` that the new local would shadow.

In `DataPacket`, the size is built from bytes 1–4 with shifts and masks. The whole expression is already an `int`, so the `(int)` cast does nothing, and the parentheses around `(bytes[4] & 0xFF)` are doubled. I'll drop both. `bytes[1]` is not masked, but shifting it left by 24 pushes the sign-extended upper bits out anyway. The result is the same as before, and the `mSize>0 && mSize<16384` check that follows is untouched.

None of this should change runtime behavior, so the useful tests are about keeping it that way. One test should check that `DataPacket` decodes a known big-endian size from a header, including one where the high byte has its top bit set. Another should feed `onReceived` a buffer holding one whole packet plus part of the next, and check that the first packet is delivered and the remaining bytes are handed back for the next one.